When I pick a picture from the device gallery, open it in the full-screen viewer and use the download button's "add to diary" option, the diary does not get that picture. The viewer passes the wrong address, or none, instead of the picked picture's own file path. Picked pictures should reach the diary as their own files, just as URL-based pictures do.

In the download button's handler the viewer works out which URL to hand on. Its sources are checked in the same order as the pages: urlArray, url, urls, then imageList. For imageList it falls back to urlArray.optString of the current item. But urlArray is already known to be null or empty at that point, since it is checked first. So a gallery-picked picture gets no address at all. The imageList entries carry their own data. An entry is either a URL string or, for a picked picture, a list holding the bitmap and its file path. The path therefore belongs at index 1 of that list. I want to read the current entry itself: use it directly if it is a String, or take element 1 if it is an ArrayList. The bitmaps branch keeps its urlArray fallback, and I'm leaving that alone here.

The page-building comment also needs to say that a list entry is a bitmap plus a file path, of which only the bitmap is shown. A Robolectric test should build a real picture file and set an imageList holding one [bitmap, path] entry. It should then tap btn_down and the add-to-diary option, and assert that AddNewActivity starts with the "url" extra equal to that path.